Several scene2d container actors, HandleEditor among them, declare their parent type through an unclearly named class, com.badlogic.gdx.scenes.scene2d.e_2, rather than the ordinary libGDX Group. That makes them hard to read and fragile to build against. They should plainly be Groups of child actors.

HandleEditor is declared as extending com.badlogic.gdx.scenes.scene2d.e_2, written out in full. Its doc comment and fields show it holding child actors such as a hidden boundsSprite. ZoomableEyes, ZoomControl and the `stage` field and constructor parameter of HandleEditorPanel use the same e_2 name. What these classes actually need is a scene2d Group, so I'm pointing all of them at Group directly: an import plus a changed superclass here, and matching edits in the sibling classes. Pointing at Group, rather than keeping the unclear name or adding a local alias, is the change that makes the type legible.

The main thing to confirm is that every method HandleEditor overrides or calls still matches Group's API: drawing with the Batch, adding children, hit handling. Other imports with unclear names, such as f_2, stay as they are for now. A test should build a HandleEditorPanel, check that its editor is a Group child of the panel, and check that dragging a handle still updates the points.